When the identity verification flow receives a presentation whose step is a switch payment method step, no screen appears. The options step already shows its own screen on the verification's screen stack, but the switch payment method step cannot do the same. The step should attach its router, put its screen on the verification's stack, and have its presenter start and take on the role of payment switcher. Users who are asked to pick a different payment method otherwise get stuck. There should also be a Robolectric test covering this.

Today the test class has one end-to-end case, for the options step. It builds a RootActivity through Robolectric, starts a verification from a presentation that holds a single step, idles until an OptionsStepRouter can be found under the verification router, and then checks that the router's view has a parent. On the production side, the switch payment method step's scope implementation only keeps its StepComponentParent and exposes nothing. The step provider has no constant for the step type and no scope factory for it, so the verification cannot build a router for this step.

To wire the step in, I give the scope a router() that lazily builds a ComposeRootView, a NorriNoMethodInteractor, a NorriNoMethodStepPresenter and a NorriNoMethodStepRouter, with the interactor and the router sharing one router state. The initial UI state takes its title and title size from the step's navigation configuration and starts not loading. The navigation configuration can be null, so each of those values has to fall back to null instead of dereferencing it. In the provider I add SWITCH_PAYMENT_METHOD_STEP = "switch_payment_method_step" and a scope factory that takes the step model, the two streams, the payment integration and the payment feature provider dependencies. The dispatch that maps the type string to this scope still needs a look to confirm it is reached.

For the test, I don't want to copy the options-step body again. I pull the shared sequence into a generic stepRouterOf helper, bounded on ViewRouter, that takes an IDVStep and a router class. It builds the activity, starts the verification, idles until RiskIdentityVerificationTest.find locates that router class, casts the result, asserts that the view is parented, tears the controller down and returns the router. The existing options test can stay as it is for now. The helper lets later step types share the same path.

The new test builds an IDVStep with id "switch", the new step type constant, and a SwitchPaymentMethodStep with a null argument, so the null navigation edge case is exercised. Besides showing the screen, the test should pin down that the presenter actually became active. The observable sign of that is router.getPaymentSwitcher() being non-null, because the presenter attaches itself as the payment switcher when it activates. That check catches a router that is attached but whose presenter never ran.